Interstitial ads do not always use the ad unit meant for the current minute. At minute zero no range matches. After the first load, later calls at other minutes cannot switch to a different unit. Each call should load the unit for its minute range.

The method reads Calendar.MINUTE and picks admobId from a chain of ranges. The first range tests mins > 0, so minute 0 matches no branch. I need to check what admobId holds then, but probably it is a stale or empty value. Changing the bound to mins >= 0 makes the ranges start at 0, and minute 0 then selects YOUR_AD_UNIT_ID_1. The second problem is that mInterstitialAd is built once and kept, and later calls run setAdUnitId again on that same object. An interstitial's ad unit can be set only once, so from the second call on the new unit is not applied.

Resetting the existing object is not possible for that reason. So I create a new InterstitialAd on every call and drop the null check. Anything that holds the old instance, such as listeners, probably needs a look, because the field now changes on each call. Tests should check that minute 0 gives unit 1. They should also make several calls in a row across the range edges (42, 43, 50 and 51) and check that each call shows its own unit. The launcher test then sets startAppCounter directly rather than depending on a first call at minute 0.